The legacy client's ability to take its published services offline and then bring them back under a new unique ID has no test coverage. The container test suite should prove that unpublishing removes the RPC service from the config server, leaves the elastic service untouched, and that republishing under a unique ID makes the service visible again under the suffixed name.

The container test suite runs in named order. The z3 test checks shutdown callbacks, but nothing checks that the legacy Client held by the sampleAwareBean can unregister and re-register its services. The LocalConfigServer keeps zone data keyed by service name. For the sample RPC service that name is "com.alipay.cloudengine.example.sample.SampleRpcService:1.0", and when a unique ID is given it probably gets a ":uniqueId" suffix. I am adding a z1 test, so it sorts before z3 stops the container and the services are still live.

The test should first confirm the sample service is published. It then calls unregisterServices(0) and confirms that service's zone data is empty. It should also pin down the edge case that the elastic service ("...ElasticService:1.0:sample") is still published, so unregistering does not hit everything. Last, it calls publishServicesByUniqueId("again") and checks zone data under the suffixed key. No production code changes are planned. The test probably relies on tests running in name order.